Robolectric screen tests share process-wide state. Subscribers left on the default EventBus and the app's fast-click guard carry over from earlier tests, so clicks get swallowed or events go to stale screens. Each test should start as a fresh process would, without per-class workarounds.

Right now MineTest has its own @Before, freshEventBus, which uses reflection to null EventBus's defaultInstance. Its comment says screens of earlier tests stay registered and would take the logout first. Only this class gets the reset. Other test classes still inherit stale subscribers. They also inherit the static lastClickTime in ViewUtils, so a click soon after one from a previous test can probably be dropped by the fast-click guard.

I'd rather move the reset into AppTest as a single @Before named freshProcess. It zeroes lastClickTime and clears the EventBus default instance, so every subclass starts clean. MineTest's local hook and its EventBus and Before imports then go away. A subclass copy would just repeat the reset and could drift from the base one. With cross-test leakage gone, timing in other tests shows more clearly. MyOrdersTest's tv_desc check therefore waits for the text instead of asserting it immediately. The tests themselves should confirm that logout and clicks behave the same whatever order the tests run in.